The background task that saves outgoing contact data keeps its contact point in a field called callJsonToSend. That name is misleading: the field holds a ContactPointDataObject, not JSON. It should be renamed so readers don't confuse it with the JSON string passed to writeToFile. Behaviour must stay the same.

In BackgroundTask, the constructor stores the ContactPointDataObject it receives in the field callJsonToSend. doInBackground then calls writeToFile with params[0] and that field. The comment there says params[0] is the JSON array string built in the send handler. So the actual JSON reaches the task as a parameter, and the field only carries the contact point object. The name callJsonToSend points to the wrong one of the two. I'll rename it contactPoint to match its type and role. That seemed clearer than something like callObject, and I'm not changing the type or passing the object through params.

This is a field of a private inner class, so the only uses should be the declaration, the assignment in the constructor, and the writeToFile call. I'll still search the class to be sure nothing else uses the old name. The constructor's try/catch around the dialog and the call order stay as they are. No behaviour changes, so no new test is needed. A compile and one pass through the send flow is enough to confirm that writeToFile still gets the same object.